The chat tests start ChatActivity directly with a hand-built "userId" extra. They never check that a user's profile page really opens the chat through its "send message" action. If that path breaks, or the extras it passes change, the tests still pass. They should reach the chat the way a real user does.

Today the openChat helper in ChatTest builds an Intent for ChatActivity, puts in a "userId" extra, and sets up the activity with Robolectric. The comment says these are the extras the profile page's "send message" gives. That is only an assumption the test copies. If LinkerUserDetailActivity changes what it sends, or its button stops working, every chat test still passes. I would rather go through the real path: start LinkerUserDetailActivity with the "id" extra, as a contact or search row probably does, click R.id.tv_send_msg, and take the ChatActivity that comes next.

The profile probably loads the user from the server before it shows the send button. So I wait with waitFor until the button exists, and only then click it. Clicking a view that is not there yet would throw. The next helper gives back the started ChatActivity, so callers still get a ChatActivity and need no change. The tests then pin down that the profile's "send message" opens a chat with the right user.